The getDataFunction overrides across the activities name their four parameters inconsistently: type/page/type_load_more/str here, urlId/myTeamId, type/id and others elsewhere. The names mislead readers about what each argument carries. The overrides should share one neutral, message-style naming. The small temporaries around thread start and Gson parsing should also be tidied, with no change in behaviour.

This activity's getDataFunction takes (type, page, type_load_more, str) and ignores all four. It always returns HttpDataService.getPartyTypeList(). The other subclasses each invent their own names for the same slots: page/pageSize, urlResId/priPageNo, urlId/myTeamId, type/id. None of these matches what the arguments really are. They look like a Message's what, arg1, arg2 and obj. So I'm renaming to (what, arg1, arg2, obj) in every override. AnswerActivity and AnswerSheetActivity keep params as the last name, because their bodies already cast and use it. Where an override delegates to super, the call has to pass the renamed arguments too. I'm not renaming the base declaration itself in this pass, and that probably deserves a look for consistency.

Here I'm also inlining the single-use temporaries: the LoadDataThread passed to new Thread, the objects map, and the Gson instance. Behaviour must stay identical. One fetch still runs per load. The "objects" array is still parsed into a List<String>. The dialog still closes before the adapter is set. A missing "objects" array still throws from jsonArray.toString(), exactly as it does today. Since nothing observable changes, a build plus the existing load path is enough to check.